The AdHostView.Callback methods for the banner's download controls have names that don't match what triggers them. onReady fires on the pause tap, onShow fires on the resume tap, and onBound fires on the action-button click. This misleads anyone implementing or calling the interface. Rename them so each name says which user action it handles.

Right now BannerAdInfoCard calls callback.onShow() from the resume control and callback.onReady() from the pause control. It calls hostView.callback.onBound(adInfo) after tracking the click. TapBannerAdImpl makes onReady send AdPausedEvent, onShow send AdResumedEvent, and onBound run click(adInfo, 2, true). BannerActionHandler follows the same mapping. The names suggest lifecycle events, so readers assume the wrong timing. Comments like "Pause counterpart of onShow" only make sense once you know the mapping.

I'm renaming them to onPauseClick, onResumeClick and onActionClick on the interface and updating every implementer and call site together. I'm doing a plain rename rather than adding aliases because behaviour must not change. onClick already has a clear name and stays as it is. The comments and javadoc that name the old methods need updating too. While I'm there, I'll replace the fully qualified names in AdHostView and BannerAdInfoCard with short names and drop the redundant AdEvent cast. A test should check that pause sends AdPausedEvent, resume sends AdResumedEvent, and the action button still reaches click.